The End-exploration advancement doesn't check the End biomes correctly. Its "the_end" criterion tests for the wrong biome, so visiting the main End island never counts, and End Barrens has no criterion of its own. Every End biome should need its own visit.

The advancement builder adds one criterion per End biome except the main End island. Each criterion is a PlayerTrigger location check on a single Biomes constant, and the reward is 500 experience. The "the_end" criterion uses Biomes.f_48165_. That constant is probably End Barrens, not The End, so the criterion is mislabeled and the central-island biome is never required. I'll point "the_end" at Biomes.f_48210_ and add an "end_barrens" criterion that keeps f_48165_. That is better than only renaming the existing key, because both biomes should count. The highlands, midlands and small-islands criteria and the reward stay as they are.

Adding a criterion changes what earning the advancement needs. I still need to check whether requirements are left at the default (all criteria) or set explicitly further down, and whether the language file or description lists the biomes. A data test should read the generated advancement JSON and assert that "the_end" names minecraft:the_end, "end_barrens" names minecraft:end_barrens, and that no two criteria share a biome.